The gate state's fields are now called `result` and `checking`, replacing `gate` and `loading`, so the main menu no longer builds against it. The menu should read the renamed fields and keep deciding exactly as before whether a fresh gate check is needed.

The main menu reads the gate state's value four times. It computes `needsGateCheck`, which is true when there is no gate result and no load is running. It also pulls out `gate` and `loading` for the rest of the composition. All four reads use the old field names on `GateUiState`. The UI state classes are being renamed together: `GateUiState` gets `result` and `checking`, and `LocalScanItem` gets `codeIntegrity` and `codeRaw`. So these reads have to follow, or the file fails to build.

I only swap the field names. The logic stays as it is: null result and not checking. The local variables `gate` and `loading` keep their names, so nothing further down in the composition changes. Any other readers of `GateUiState` probably need the same rename and still need a look. A test should confirm that a check is triggered only when there is no result and no check running.